RewardViewModel and a set of sibling ViewModels have @Inject constructors, but the Hilt ViewModel factory can't produce them. Screens can't get them through the standard Hilt ViewModel lookup. They should be obtainable that way, with their repository and named dependencies injected automatically.

RewardViewModel has an @Inject constructor taking AppConfigRepository, SettingsRepository and probably some @Named values. That is enough for Dagger to construct it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that mark, the class isn't registered in the ViewModel component, so a Hilt-aware lookup from a screen has nothing to hand back. The same gap exists in EditProfile, Aptivada, Feedback, LogIn, Polls, Register, ResetPassword, Rewards, Profile, LivePoll, GeolocationList and PollResult. I'll fix them together with the same annotation and import.

I'm choosing the annotation over per-ViewModel factories because the constructors are already injectable, so no wiring code needs to be written. Still to check: the hosting activities and fragments need @AndroidEntryPoint, and the @Named bindings must be visible from the ViewModel component. Any older hand-written factory for these classes should probably go too. A test should confirm each ViewModel resolves through the Hilt lookup with its dependencies filled in.